Opening a restaurant that has no discount sends no discount_percent element, and the restaurant screen fails because it reads the first element anyway. Pressing Back on that screen also goes back twice, skipping a screen. Both should behave: a missing discount means no discount, and one Back press goes back one step.

Right now the parser takes getElementsByTagName("discount_percent"), casts item(0) to Element and calls getTextContent. When the reply has no such element, item(0) is null and the call throws. I want discount to be null in that case. So I check getLength() == 0 first and keep reading only the first element otherwise. That is lighter than wrapping the whole parse in a try/catch, which would also hide other faults. The code that later reads discount still needs a look to make sure it treats null as "no discount".

In onKeyDown, KEYCODE_BACK calls RestaurantGroup.group.back() and then breaks, falling through to super.onKeyDown. That leaves the key unhandled, so its release probably fires onBackPressed and goes back a second time. Returning true after back() marks the key as handled. Tests should cover two cases: a reply with no discount_percent loads and leaves discount null, and one Back press moves up exactly one screen.